The login screens look up their views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so this does not match and the login module probably fails to compile. The lookups should use the standard ID class so the module builds and the login screens find their views again.

In `initView`, `LoginActivity` binds the phone input, login button, warning text, title and subtitle, clear icon and country-code text with `findViewById(R.ViewIds...)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build provides. The same pattern appears in `LoginPasswordActivity` and in the `DialogCaptchaBinding` lookups. I could add an alias class named `ViewIds` instead, but that would hide the real problem and would have to be kept in sync by hand. Switching every reference to `R.id` is the direct fix.

The ID names and cast types stay exactly as they are. Only the containing class changes, so behaviour is unchanged as long as the layouts still declare these IDs. I still need to search the rest of the project for leftover `R.ViewIds` uses. Separately, `LoginPasswordActivity` imports `NetCallback` from the `net` package rather than `callback`. The real check is a clean build plus opening the login screen and confirming no lookup returns null.